Several undocumented 6502 opcodes behave wrongly in the CPU emulator. $EB, the second form of SBC immediate, does not act like SBC. ISC never reports a borrow, so carry stays set even when the result wraps below zero. The (zp,X) and zp,X forms of opcode 3 and opcode 23 compute the wrong address. The (ind),Y forms of ORA and SBC add a page-crossing cycle whenever the address is above page zero. Programs that rely on these opcodes need them to match real hardware, in results, flags and cycle counts.

Opcode 235 ($EB) is missing from the case list that groups the SBC opcodes (225, 229, 233, 237, …). Adding it there lets it fetch its immediate operand and subtract like 233. In the subtraction routine, `result` is `accumulator - operand - borrow` with no mask. When that goes negative, `result > accumulator` is false, so carry is never cleared. Masking the result with 0xFF turns an underflow into a value above the accumulator, and the existing comparison then catches the borrow. The compare routine has a similar problem: a decrement-then-compare path can probably leave `operand` at -1. I mask `operand` to 0xFF before the `>=` test rather than changing each caller.

The addressing bugs are plain mistakes. In the handler with `statusFlags &= 0x4c` (probably SLO), case 3 uses the zero-page pointer itself as the target. It has to `readWord` through it. Case 23 adds `indexX` without wrapping, so the address can leave page zero. For the (ind),Y forms of ORA (case 17 region) and case 241, the cycle test compares `addr + indexY & 0xFF00` with 0, so any pointer above page zero counts as a crossing. It should compare with `addr & 0xFF00`. I also see a routine that stores `_byte` into the accumulator and sets the zero flag but never sets `remainingCycles`. It gets 2, the immediate-mode cost.

The test should run SEC; LDA #$10; $EB #$01 and check the accumulator is $0F and the program counter has moved past the operand. It should also run ISC on a zero-page byte of $1E. That checks the memory becomes $1F, the accumulator becomes $F1, and carry is clear. Both cases go through the SBC path, so together they cover the dispatch fix and the borrow fix.